When a user starts generating an SSH key and then leaves the key generation screen before it finishes, for example by switching apps during the slow passphrase-protected generation, the key is saved but the screen never closes. No result goes back to the keychain, and the key list is never told to refresh. The user comes back to a generator screen that looks stuck, and the keychain does not show the new key. A successful generation should always end the screen, report success and refresh the key list, whether or not the user stayed on the screen.

Today, in SshKeyGenActivity, the success branch after generation does all of its follow-up only while the progress dialog is showing. Under isProgressDialogShowing() it cancels the dialog, calls setResult(Activity.RESULT_OK), calls finish() and sends the SA_REFRESH_SSH_KEYS local broadcast. The comment there even states that none of it runs if onStop has dismissed the dialog. onStop does dismiss the dialog. So when the user pauses and stops the activity mid-generation, the key is written, but the activity never finishes and nobody hears about it.

The cause is that the dialog's visibility is doing two jobs: it stands in for "is the user still here" and also guards the dialog's own cleanup. Only the cleanup depends on the dialog. The key is already saved at that point, so the result, the finish and the broadcast should follow in every case. I plan to keep the isProgressDialogShowing() check around progressDialog.cancel() only and move setResult, finish and the broadcast out of it. An alternative the code suggests is to stop dismissing the dialog in onStop. I'd rather not: a showing dialog on a stopped activity is what onStop is guarding against. Re-showing the dialog on restart only to let the old path run would also be odd.

Once the coroutine's result drives finish() even after the screen is gone, the lifecycle needs tidying. If the activity is destroyed while a generation is still running, the job and the executor dispatcher would outlive it. So I'll add an onDestroy that calls job.cancel() and executorDispatcher.close() before super. This drops a generation that has not finished. Its worker thread still runs to the end of its current work, which is acceptable. One edge case: the coroutine finishes after onStop but before onDestroy. That is the case being fixed, and finish() then leads to destroy normally. The failure branch keeps its dialog-guarded behaviour, and I'm leaving it alone here.

The test should copy the real sequence. Open the generator from the keychain drawer entry with the intent the drawer actually starts, keeping the ActivityController. Type a title and passphrase and click generate. Idle the main looper so the work starts, then pause().stop() the controller while the passphrase-protected key is still being made. Then wait for the activity to finish and assert that exactly one refresh broadcast arrived and that the stored key's title matches. To register the broadcast receiver in both tests without copying it, I'll pull that code into a small listenForRefresh helper and use it from the existing keychain test too.

The test shows the bug only if stop() lands before generation completes. The 100 bcrypt rounds make that likely, but I should check how awaitFinish polls, so the test waits for the background work rather than timing out on a slow machine.